The recharge presenter no longer fits the presenter and networking layer that the other payment screens are moving to. It still extends the old presenter base class, and its request chains use two operators with unclear names together with a result transformer. Its entry points are also named differently from the VIP and privilege presenters, which now use getPayInfo. I want the recharge presenter on the same base and the same Rx composition as those presenters. Its two actions should be called getPayInfo and getRechargeInfo, so callers and the contract interface match across the payment module.

Today RechargePresenter extends BasePresenter<RechargeView> and implements IRechargePresenter. That interface extends IBasePresenter and declares pay(...) and loadRechargeInfo(). Both methods show the loading view, then call PayApi.pay or PayApi.getRechargeInfo. Each chain applies RxTransformer.handleResult() through an operator with an unclear name, uaugouan, and subscribes a BaseObserver through another, uagggatggonna. The VipPresenter and PowerPayPresenter are moving onto BasePresenterImpl. They compose RxSchedulers.applySchedulers() and subscribe with subscribeWith plus BaseObserver. BasePresenter becomes the interface that contracts extend. Leaving recharge on the old shape would keep one presenter with a different base and a different chain, and it probably would not compile once BasePresenter turns into an interface.

I'll switch the superclass to BasePresenterImpl<RechargeView>. The same (context, view) constructor goes to super, as the sibling presenters do. I'll replace the two odd operators with compose(RxSchedulers.applySchedulers()) and subscribeWith, and keep the same BaseObserver subclasses that take mView and mCompositeDisposable. I'll also rename pay to getPayInfo and loadRechargeInfo to getRechargeInfo, and keep their parameters. IRechargePresenter changes along with this: it extends BasePresenter and declares the new names. An adapter that keeps the old names would only leave two vocabularies in place.

One thing still needs a look. RxTransformer.handleResult() may have unwrapped the server envelope or turned error codes into exceptions. If RxSchedulers.applySchedulers() only switches threads, that unwrapping has to happen in BaseObserver or in PayApi. Otherwise handleResult could receive an unexpected type, or miss errors. Every caller of pay and loadRechargeInfo, likely in the recharge view or fragment, must be renamed. A test should check three things for both methods. The loading view is shown before the request. It is hidden on both success and error. The subscription lands in mCompositeDisposable so it is cleared with the presenter.